The Firebase messaging service never gets its dependencies injected. Its `networkingService` stays null, so tasks like sending the device token to the backend quietly do nothing. The service should receive its injected dependencies as soon as Android creates it, so that token and message handling actually work.

MdrtFirebaseMessagingService declares `networkingService` as an `@Inject @JvmField` nullable field and has an `injectComponent` method that takes an AppComponent. Android creates FirebaseMessagingService instances itself, and the class does not override onCreate. So unless something else calls injectComponent, the field is probably still null when onNewToken or onMessageReceived runs. Any `networkingService?.` calls then do nothing. Constructor injection is not possible because the framework instantiates the service. The natural place to inject is onCreate, after super.onCreate(), using the component the application holds.

I will cast `application` to MDRTMemberApplication and pass `getAppComponent()!!` to injectComponent. That import is new to this file. I need to confirm that getAppComponent is built in Application.onCreate, which runs before any service is created, so the `!!` should hold. If the manifest ever points at a different application class, the cast will crash, so that needs a check. A test should start the service and assert that networkingService is non-null before a token callback arrives.